The screen classes get their dimensions from a class named `GameCanvas2`, a name that says nothing about what it does. The rename of that singleton to `GameLoop` should reach every screen that centres its title strip and heading, so that the codebase reads clearly and still compiles.

In `StoryScreen.setParent`, the screen width comes from `GameCanvas2.getInstance().getScreenWidth()` twice. It centres the `DualImageWidget`, which is two title images wide. It also gives the x position of the "Nhân vật sự tích" `TextItem`, at half the screen width. Once the class is renamed to `GameLoop`, these references have to follow, or the file stops compiling. The arithmetic stays exactly as it is: width minus twice the title width, shifted right by one. Only the receiver changes, so the layout does not move.

The same pattern shows up in `BuyPotionScreen`, `SystemMenu`, `CharacterScreen`, `StudyScreen`, `EquipmentScreen` and `ShopScreen`, so they all need the same edit. Other renames come with it: `setVisible2` becomes `setButtonsVisible`, the stats panels get descriptive names, and `getItemBonus` becomes `getAttrPoints`. None of those touch this file. I still need to search the rest of the project for any leftover `GameCanvas2` references. A full compile is the main check. A quick layout check should confirm that a 320-pixel screen still puts the strip and heading where they were before.